The bank deposit dialog relies on a binding class from an app-local databinding package that does not match how the other dialog bindings are organised. Every dialog binding should live under the app's own package and be named after its layout file. That keeps the deposit dialog consistent with its siblings and lets it build against the shared set of layout bindings.

BankDepositDialog currently imports BankDepositBinding from app.databinding and keeps it in a public field. After finding the amount field and the two buttons, it casts the inflated root view to ConstraintLayout and builds the binding from those four views. The other dialogs are getting bindings under com.valvirex.druglordmafiaempire.databinding, named after their layouts, for example dialog_bankwithdraw and dialog_loanget. The deposit dialog should follow the same pattern, so its binding becomes the one for dialog_bankdeposit.

The replacement takes the same constructor arguments in the same order: a ConstraintLayout root, a TextInputEditText, and two ImageViews. Because of that, I only swap the import, the field type and the construction call, and leave the view lookup and the cast untouched. The ClassCastException note still applies if the layout root ever changes. Anything outside this class that reads `binding` or refers to the old type still needs a look. A test should check that the dialog inflates and that getRoot returns the ConstraintLayout.